Verbose log calls across the app, including the friend-count refresh log in FeedAdapter, pass Logger.getLineNumber2() for the line number. Every call site should go through the single Logger.getLineNumber() so all log lines report their location the same way.

Right now the friend-count refresh log in FeedAdapter's invite-row setup calls Logger.verbose with Logger.getLineNumber2(). The same pattern appears in many other classes: the image fade-in listener, notification callbacks, the search listeners, CommentAdapter and PostActivity. Having two line-number helpers side by side is confusing. I still need to check whether the two differ in how many stack frames they skip, since that decides which caller line ends up in the log. What I want is one helper, getLineNumber(), used the same way everywhere.

Here I only swap the argument. The tag, the message text and the call to setText on the friend count stay as they are. The same swap has to happen at every getLineNumber2() call site across the project, so I will search for any left over. After that, getLineNumber2() can probably be removed or deprecated in Logger, but only once a search confirms nothing else calls it. A test, or simply watching the log output, should confirm that the logged line number points to the calling line in FeedAdapter and not to a line inside Logger.